In the skills list, a value label can land on the wrong row or show the wrong rating while scrolling fast. Recycled rows still run layout work queued for a rating they no longer show. Each row's seekbar and label should always match the rating that row currently displays.

The view holder for the skills list runs checkVisibilityForMaxValue on bind. Inside it, it queues a view.skill_seekbar.post block that sets the progress from the captured evaluationRating and then reads the thumb bounds to place the value label. RecyclerView reuses holders. If a holder is rebound before an earlier post runs, both blocks run in order. The stale one writes the old rating's progress and label position onto a row that now shows a different skill, and that can overwrite the current bind's result.

I'm adding a field on the holder that records the rating it was last bound with, set at the start of checkVisibilityForMaxValue. Each posted block checks by reference identity that the rating it captured is still the bound one, and returns early otherwise. I'm keeping the post, because thumb bounds are only valid after layout. Removing pending callbacks would also work, but the identity check is local and simpler. A test should bind one holder twice in quick succession and assert that only the second rating's progress and label remain.